In the watch UI component collectors, `androidx.compose.runtime.MutableIntState` is imported under the alias `IndexState`. A reader can mistake this for a project-defined type and has to check the imports to learn what it really is. The collectors should name the Compose type directly, with no change in behavior.

SheetDismissCollector imports `MutableIntState as IndexState`. It uses that alias for its `indexState` and `currentIndexState` constructor parameters and for the private helpers `getIndexValue`, `getCurrentIndexValue` and `setCurrentIndexValue`. Those helpers only read or write `intValue`. PageIndexCollector in the same package uses the same alias for its `indexState` parameter and its `getIndexValue` helper. The alias adds nothing, because the name `IndexState` does not say anything the real type name doesn't. It also hides that these parameters are plain Compose state holders.

I will drop the alias and write `MutableIntState` everywhere in both files. I could instead introduce a real typealias so both files share one name. That would just move the same indirection into another place, so I won't. I'm leaving the `MutableState as MutableStateHolder` alias alone because this task covers only the int state. Callers pass values of the same type, so nothing outside these files should need to change. A quick search for any other `IndexState` references in the package is still worth doing. No behavior changes, so existing tests for the collectors just need to compile and pass.